The generated binding classes route text binding through the project's own TextBindingAdapters helper in the adapters package. That duplicates what the standard data binding library already offers. The binding code should set text through the library's stock adapter, consistently across all bindings, so the custom helper isn't needed.

In EventStepBinding, the executeBindings path calls TextBindingAdapters.setText for titleView3 with optionValue and for subtitleView with optionName, but only when the dirty flags intersect 0x3. I want both calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead, and to swap the import to match. The dirty-flag condition and the view-to-value pairing stay exactly as they are, so optionValue still lands in titleView3 and optionName in subtitleView. The stock adapter probably skips the update when the text is unchanged, which is worth confirming with a null value and with repeated identical values.

This should not stay a one-file fix. The other bindings have to switch to the same adapter, including TextPairItemBinding, ButtonBindingImpl, RadioItemBindingImpl, ActionCardBinding and ActionItemBinding. Along the way, the BindingAdaptersKt calls are being renamed to their bind-prefixed forms. Once nothing imports the old adapters package, it can probably go, but that still needs a check.

A test should bind an option and assert the title and subtitle text. It should also assert that a rebind with only unrelated flags leaves both views untouched.